Two things go wrong on pages shown inside a real window. An image layer whose scroller has a negative x or y offset should open scrolled to that offset's size, so a y of -120 starts 120 pixels down, but the scroll view stays at its start instead. And when a paged layout layer whose section sits outside any master page is swiped to another page inside an activity, finding the master page to refresh fails rather than concluding there is none. Both should behave correctly, with tests that show it on a page in an attached activity.

In APImageLayer a positive scaled scroller offset becomes a margin on the image, and a negative one is meant to become the scroll position, posted to the scroll view after layout. The posted runnable calls scrollTo with the raw negative value, scrollTo(0, scrollY) or scrollTo(scrollX, 0). A scroll view probably clamps a negative position to zero, so the image never moves. The fix is to negate the value in both the vertical and horizontal branches and to update the comment so it says the negative offset, turned positive, is the scroll position. The margin branch and the zero case stay as they are.

In APLayoutLayer, getMasterPageLayout walks up from mView and stops only when getParent() returns null. That works for a detached tree. But once a page is set as an activity's content, the top view's parent is the window's root, which is a ViewParent but not a View. The walk then reaches something that is not a view, and what happens next (probably a cast to View) needs a look. I would rather stop the walk whenever the parent is not an instance of View. That covers both null and the window root in one check, and still returns the nearest ProjectMasterPageLayout ancestor when one exists. Special-casing the root class would be more fragile.

In ViewerTest I want two checks, each on a page given to an activity built with Robolectric, since only an attached tree shows the bug. First, an image with scroller y of -120 and one with x of -80 should reach getScrollY() of 120 and getScrollX() of 80, waited on because the scroll is posted. Second, a paged layout with its section outside any master page, moved to item 1 on its ViewPager, should report p2 as its current page after the main looper idles.